The shared helper class `a_2` and its methods `X`, `i1` and `v0` have names that say nothing about what they do. Every screen that shows a date or a toast, or checks connectivity, reads as noise. The helper and its calls should have descriptive names so the code is understandable and maintainable.

In FmConfiemActivity, restoring a saved date calls `a_2.X(currentDate)` to produce the text for `calendarView`. Judging from the call sites, `X` converts a stored date string into the form shown on screen. Elsewhere, `i1` shows a message to the user and `v0` probably checks for a network connection. The names are unclear, and that is the whole problem. I'm renaming the class to `AppUtils` and the methods to `toScreenDate`, `showToast` and `isNetworkAvailable`. A local wrapper in each caller would leave the confusing name in place, so renaming at the source is better. Behaviour must not change.

Here that means updating the import and the one call in the saved-date branch. The stray `new SimpleDateFormat("dd/MM/yyyy", Locale.FRANCE)` that is never used stays as it is. Every other caller must move at the same time, including Kotlin callers and the fully qualified references in DatePickerListener, MultiTypeAdapter and ApiResponseTask, or the build breaks. The package stays `android.support.v4.media.session`. Tests only need to confirm that a saved date still renders the same text and that the build succeeds.